When a host game starts a mini-program payment, the callback it passes is never answered. This happens whether payInfo is empty, WeChat is missing, or the Ipaynow plugin returns a result. The host cannot tell whether the player paid. The callback should report success when the plugin says the payment went through, and failure in every other case.

Today invokeMiniProgramPay shows toasts. With empty payInfo the user gets a short "支付失败" toast and nothing else happens. If the plugin throws, the user gets "请先安装微信". In onIpaynowTransResult the plugin is released, but mUnionCallBack is never touched, and a comment there says so. startAlipay already answers the callback through payHandler, so the mini-program path should match it. I'll keep the existing toasts and the plugin release. After onActivityDestroy, I'll call onSuccess(null) when respCode is "00" and onFailure(null) otherwise. I'll also call onFailure(null) in the catch block and in the empty-payInfo branch. The comments on the field and in this method need updating to match.

The callback is stored in a field that each call overwrites, so only the latest payment gets answered. Callers that pass null would probably hit a null dereference now, so the existing test's null arguments have to become a real callback. The test should check the exact order across its three calls: failure for empty payInfo, failure when WeChat is missing, success for "00". It should also keep checking that no toast shows on success and that the plugin is released.